The coupon brand-choice popup still overrides the base popup's hooks through short, unclear method names and reads the context through a one-letter field. It should build against the popup base class's readable lifecycle hooks, so its view is inflated and its list is rebound whenever it is shown.

Right now the popup overrides c() to call setupAdapter on every show. It overrides f() to inflate popup_custom and bind it with ButterKnife. Both the inflate and the FullyLinearLayoutManager take the field b as their context. These names say nothing about their role. The sibling popups (BrandPop, DataGoodsSortPop, DataGoodsClassifyPop) and FailedDialog are moving to the base classes' descriptive names, so this class has to move with them. Otherwise its @Override annotations stop matching, or the hooks silently never run.

I am renaming rather than adding adapter shims, so every subclass uses one vocabulary. c() becomes setUiBeforShow, spelled to match the base class. f() becomes onCreatePopupView, and b becomes mContext everywhere. The behaviour stays the same: the adapter is still created only when recyclerView has none, and later shows only rebind it. Probably any other BasePopup or BaseDialog subclasses still need a look. A test should check that the popup inflates, that the list appears on first show, and that it refreshes on a second show without a second adapter being installed.